In Favourites, tapping a PDF row's more button does not open the PDF options sheet, so the PDF cannot be deleted from there. Tapping it should open the options sheet for a PDF whose file exists, and confirming delete there should remove both the PDF's row and its file.

The code in DocumentActionHandlerPending builds the PdfMoreOptionsDialog with DocumentActionHandler2 kind 0 when the file exists. Otherwise it shows the not-exist toast and cleans up. The handler that actually runs for the row is DocumentActionHandler, and it has no ImageItem branch, so the more button probably does nothing for a PDF. I'll move the existing-file case into DocumentActionHandler behind the same `file.exists()` check. I'll call the dialog with its real parameter names (pdfModel, context, selectionCount, docMoreClickCallback) and cast DocumentActionHandler2 to `(DocumentOption) -> Unit`. The pending handler keeps only the `!file.exists()` toast and cleanup.

The sheet sends app.options.DocumentOption, so DocumentActionHandler2 must switch on that type. Its RENAME, OPEN and SELECT_PDF branches rely on forms I can't compile against yet, so they go to a separate pending handler. The delete path stays. A Robolectric test should pin this down: it stores a favourite PDF, opens the sheet, clicks delete and confirms, then asserts the PdfModel row is gone and the file no longer exists.